The security settings test confirms that a pop-up appears when a required lock method is missing, but not that the user can read it. It should also check that the title, the explanation and the button leading to settings all show real text. A blank dialog would otherwise pass.

At present the test gets the latest dialog from ShadowDialog. It asserts that the dialog is not null, that it is showing, and that AppSessionState.splashShown stays false. Nothing checks what the dialog says, so a broken layout or a missing string would still pass. The same gap probably exists in the other settings screen tests, so I am adding similar text checks there. Those include the approve label on the privacy screen and the dark theme option on the view screen.

In this file I look up tvTitle, tvSubtitle and btnAction on the dialog and require that each one's text is not blank. I read them as TextView, so I need imports for TextView and the app's R class. I check for non-blank text rather than exact strings, because wording and localisation can change. What matters is that the user is told what is missing and that the button to settings has a label. One assertion across all three ids keeps the test short. If any of those ids is missing from the dialog layout, findViewById would probably return null and the test would fail.